The parameter names in the stored-message access interface misdescribe their arguments. The message id is called a callback id, the user filter is called a generic key, and the argument of selectDsNames is called dsName although it filters by user. The names should say what callers really pass.

Today MessageDAO declares delete and select with callbackIdStr, although the value is the stored message's id. clean, getCleanSql and selectBatch take a vague key next to dsName. selectDsNames names its single argument dsName even though it returns data-source names, so the argument is probably the user the lookup is scoped to. Anyone implementing or calling the interface has to guess. I will rename these to msgIdStr and userId. Java binds arguments by position, so callers need no change. I am not renaming the methods themselves, because that would ripple out to every caller.

MessageDAOImpl has to follow, including its local callbackId, which becomes msgId. Behaviour stays identical. Blank or non-positive ids still return ERROR_ARG, and a non-numeric id still throws NumberFormatException from Long.parseLong. The "updateLogId" wording in the delete log message can stay. The parameter names in sqliteMessageManager probably need a look for consistency. A quick test should pin down that delete and select still reject blank input and "0".